RequestCallbacks no longer lines up with the names the rest of the location client uses. LocationRequestOperation and LocationClient now store and send listener registrations, request wrappers and status callbacks under different type and method names, but RequestCallbacks still refers to the old ones. So the project probably fails to build, or removal would cast map entries to a type that is never stored. RequestCallbacks should use the same types and service methods as its neighbours. Removing, flushing and checking availability must behave exactly as they do now.

RequestCallbacks handles several remote calls. Its removal branch locks client.lastLocationCallbacks and takes the registration for the request callback out of it. If there is none, the task completes with FALSE and the service is never contacted. If there is one and the client supports zzm.zzj, it sends a kind-1 request plus a status callback as one-way transaction 89. Otherwise it calls updateRegistration with a kind-2 request. The kind-0 branch sends a bare callback binder as one-way transaction 67. The availability branch makes the blocking call 34 and reads a LocationAvailability from the reply before recycling it.

The problem is naming. LocationRequestOperation now puts LocationListenerBinder instances into lastLocationCallbacks, wraps them in LocationCallbackRequest, and reports through StatusCallback. LocationClient uses the same names, along with getService and registerLocationRequest. RequestCallbacks still names PeriodBuilder, ListenerMap, RegistrationRequest, ResultCallback, UpdateRequest, ActivityRecognitionCall and a plain transact. Those names probably no longer resolve. Even if PeriodBuilder did resolve, casting what remove returns to it would fail at runtime, because that is not what the registering side stores.

My fix is to swap each stale name for the one the neighbouring code uses. The map local becomes a CompactMap, the removed entry is cast to LocationListenerBinder, and the unregister request becomes a LocationCallbackRequest. The legacy path builds a LocationUpdateRequest, both completion callbacks become StatusCallback, the two activity-update stubs construct LocationOperation, and the availability call goes through transactForResult. The code suggests another route: keep the old names as thin aliases or subclasses. I reject that. The synchronized block only works if both sides lock and read the same map with the same entry type. Aliases would hide any mismatch and leave two names for one concept.

The edge cases are about keeping behaviour the same. The lock must stay on client.lastLocationCallbacks itself. Otherwise removal and registration for one key could interleave, which the comments rule out. A missing key must still complete FALSE without a service call. The parcelable-then-binder write order for transaction 89 must not change. The reply from call 34 must be recycled only after the parcelable is read. The two-argument StatusCallback form is already used here with Boolean.TRUE and the listener, so moving the legacy branch onto it should not change how the task completes. I still need to confirm that its constructor fits that call.

Some things need checking elsewhere. I need to confirm that LocationUpdateRequest takes the same seven-argument shape that UpdateRequest did, and that LocationServiceProxy really exposes transactForResult with blocking two-way semantics. The activity-update methods still throw null after construction, and I am leaving that as it is. Other callers of the old names in files I am not touching probably need the same sweep.

Tests should pin down the following. First, a removal for an unknown key completes with FALSE and sends nothing. Second, a removal after a registration made through LocationRequestOperation finds a LocationListenerBinder, with no cast failure. Third, with the feature supported, removal sends one-way transaction 89. Without it, removal calls updateRegistration with kind 2. Fourth, the flush-style branch writes a single binder on 67 and completes with null. Finally, the availability call returns the parsed LocationAvailability.